The beginner screen ("新手必看") and its sibling screens build their tab pages once for the whole app process, because each page fragment is created inside the tab enum. Every time the screen is opened again or recreated, it hands the same fragment objects to its page adapter. A fragment object is meant to belong to one host. Reusing it probably leads to stale state, blank pages or crashes when the user leaves and returns. Each instance of these screens should get its own new page fragments, with the same tags, queries and purchase sources as today.

Today the `TabPage` enum in `ForBeginnerFragment` has a `fragment: Fragment` property. Each entry fills it by calling `VideosFragment.newInstance` or `ArticlesFragment.newInstance` with its tags, query and `PurchaseFrom`. Enum entries are built once when the class loads. So those four fragments exist once per process, and `populateFragments` maps every entry's position to that shared object, sorts by position and gives the result to the `PageAdapter`. The doc comment on the enum even says the fragment object is the same for every instance of this screen. That is the bug. A second `ForBeginnerFragment`, or the same one after its view is rebuilt, receives fragments that may still be tied to an earlier `FragmentManager`, or that carry state from a previous run.

I want the enum to keep describing each tab in one place: position, title, click log and which page it shows. Only the moment of creation should move. So I am changing the property to a factory, `() -> Fragment`, and wrapping each `newInstance` call in a lambda. `populateFragments` then calls `it.fragment()` inside its existing map. One alternative is to drop the property and build the fragments in a `when` on the enum inside `populateFragments`. That would split each tab's setup across two places and make it easy for a new entry to miss its page. Another is to keep a cache of created fragments, but that brings back the shared lifetime I am trying to remove. A lambda is the smallest change, and the enum still needs no knowledge of the host.

The sort by `position` stays as it is, so page index and tab index stay aligned with `setupTabs`. The factory runs once per `populateFragments` call, so each call yields new objects. That matters if `populateFragments` can run more than once for one host, and I should still check how the adapter handles being repopulated. The enum comment needs rewording to say that entries hold factories and each screen instance gets its own fragment. `StockAnalysisFragment` and `AdvancedCourseFragment` use the same pattern. They need the same property type change and the same `fragment()` call at their use sites, or they will keep the shared-instance problem.

A test should check that calling `TabPage.APP_INTRODUCTION.fragment()` twice returns two different objects. It should also check that the created fragments carry the same arguments as before: tags, query and purchase source. Finally, it should build the screen twice, or recreate it, and confirm that the pages are distinct instances, still in position order.